The view lookups across the app, including the photo-source popup in ImageSelectTools, still wrap each findViewById result in an explicit cast. That is just noise now, and the tooling flags it as redundant. The code should read cleanly with no change in behaviour.

In initShowView, ImageSelectTools inflates popupwindow_camera_need and fetches the title TextView and the album, camera and cancel Buttons with findViewById, casting each result. Current Android support and compile SDKs declare findViewById as generic, with the return type inferred from the assignment target. So the casts are redundant and are probably what the lint warnings point at. I drop the casts and leave the declared types. The assignment still produces a TextView or Button, and a wrong ID still fails at runtime the same way, with a ClassCastException.

I don't switch to view binding or a helper here. That would go well beyond a cleanup. The same cast-free form has to be applied wherever findViewById is used in the project: fragments, adapters, view holders and dialogs. Only a compile check and a quick run of the popup are needed, since behaviour should not change.